The landscape level-2 views, such as PankouLandView, still override the old lifecycle method names: bindViews, getLayoutId and applyState. The level-2 view base now uses initView, layoutResource and setData. These views should follow the current contract so that they keep compiling and receive data the same way their sibling views do.

PankouLandView extends BaseLevelView. It overrides bindViews with an empty body, because its content is the supplied view. It returns R.layout.land_pankou_view from getLayoutId. In applyState it forwards state.fieldValues to pankouView.onQuoteUpdate, but only when pankouView is non-null. Sibling views such as BsListView and OrderQuantityViewHolder are written against initView, layoutResource, setData and setDetailListener, so the older names here probably no longer match the base-class contract. I am renaming the three overrides and keeping every body exactly as it is: the empty initView, the same layout resource, and the same null guard in setData.

Renaming is better than adding adapter methods that forward old names to new ones. With adapters, both naming schemes would live on in the hierarchy. The other landscape views need the same rename. Bs5LandView's setListener becomes setDetailListener. HoldingListLandView still calls super.bindViews inside its new initView, and that call still needs a look. BaseLevelView itself also needs checking. A test should confirm that setData with a null pankouView does nothing, and that layoutResource still returns land_pankou_view.